In the study-tour lesson list, a lesson that arrives with an empty or missing pictures list crashes the list as soon as its row is drawn. Such lessons should still appear with their name and distance, just without a picture.

The adapter's getView takes items.get(position) and hands trainLesson.getPictures().get(0) straight to ImageLoader. The existing comment even states the assumption: the pictures list must be non-null with at least one entry. If the server sends "pictures": [] the call throws an index-out-of-bounds error. If the field is absent, getPictures() probably returns null and the call throws a null-pointer error. Either way, the whole list breaks over a single incomplete row.

I could filter out such lessons before they reach the adapter, but they are valid lessons and the user should still see them. So I'll read the list once into a local. If it is non-null and non-empty I pass its first entry, and otherwise I pass null to displayImage, which I expect clears or blanks the image view. The name and km text are set as before. I'll update the comment to match. A test should load a category whose lesson has an empty pictures array and check that the lesson name is shown.